The court tests cover registering a court, finding it nearby, following it and seeing it under my courts. Nothing yet exercises the court picker used when creating a new match, where the nearby tab has a search box for filtering the nearby courts by name. That flow could break unnoticed. A test is wanted that registers two courts close to the user, opens the picker's nearby tab, and checks that both show up. It should then search part of one court's name and check that only that court remains in the list.

The court test class has a single scenario that builds a CourtFlowReqDTO inline. It fills in the name "江边球场", the address, the coordinates 39.9100/116.4100, the court count, the type, the open time and the floor. It then sends it through AddRegisterCourtflowManager, sets the user's location nearby with locate, and goes on to the nearby list and following. The new scenario needs two courts at different places, and copying that block twice would be noise. So I'll pull it into a private static helper that takes a name, latitude and longitude. The other fields keep their fixed values: the address, count 2, OUTDOOR, 08:00 and PLASTIC. The existing test then calls the helper with its old name and coordinates, so its behaviour stays the same.

For the picker I'll register "湖畔球场" and "山顶球场" near 30.25/120.15. I'll put the user between them at 30.2550/120.1550. The existing test's comment says only its own court lies within 15 km of its location. Picking a far-away area keeps the two scenarios from seeing each other's courts, since both go to the same backend in a run. I'll use a fresh phone number, 13800006004, so registration doesn't collide with the other tests.

Then I open ChooseCreateMatchCourtActivity through screens.open and click my_nearby_court to switch to the nearby tab. I read the ListView choose_court_lv. The nearby list loads asynchronously, and the activity probably has to get the location first. So I'll wait with AppTestSupport.idleUntil, advancing the clock by 50 on each poll, until the names include both courts. I check with containsAll rather than equality because other courts might lie in range, and the first assertion only needs to show both of mine are there.

To read names off the list I'll add a courtNames helper. It walks the adapter and collects getCourtName from every item that is a NearbyCourtsDTO. The instanceof guard matters because the adapter may hold other kinds of items besides court DTOs, such as headers or placeholders. I'm not sure what it holds, and casting blindly could throw.

For the search I set the text of edit_search to "湖畔" and fire onEditorAction with IME_ACTION_SEARCH. That matches how the search is probably triggered from the keyboard; a text-change listener is the other possibility. The activity needs to treat that action as a search, and I should confirm that it does. The final check is strict: the names must equal a singleton list of "湖畔球场". That pins down both that the matching court stays and that the other court is filtered out. If the search matched the other court as well, or just ignored the query, this would fail.

Other things to change: the imports for EditorInfo, EditText, the picker activity, NearbyCourtsDTO, ArrayList, Arrays and List. I'll also widen the class Javadoc to mention searching nearby courts when picking a match's court. The test reuses the existing locate helper and screens fixture, so no new setup is needed.